The trips screen still goes through a set of wrapper names for layout and text values. Examples are a vertical-alignment type, a font-weight type, a node companion, a composer "empty" companion and the generic node-setter helper. Meanwhile the values it works with come straight from the underlying layout, text and runtime classes. Several other screens are being moved off these wrappers at the same time. This screen needs to follow, so it uses the same types and entry points as its neighbours and does not depend on names that are going away. Rendering and recomposition behaviour must stay exactly as it is.

Today the body of the trips screen builds an outer column and a header row by hand. For each one it takes the compound key hash, reads the current composition-local map and materializes the modifier, and for the column it also touches `ComposeNode.companion`. It then starts a reusable node and either creates one with `h2.g_2.b` or reuses the existing one. After that it runs the setters for measure policy, locals, key hash, deferred apply and modifier. The setters for measure policy, locals and modifier go through `Updaters.set`. The local variables are typed with wrapper names: `VerticalAlignment` for `Alignments.centerVertically` and `FontWeights` for `w2.s_2.o`. The remember check compares against `ComposerCompanion.EMPTY`. The code therefore mixes two layers. The node factory and the setter keys (`h2.g_2.b`, `h2.g_2.f`, `h2.g_2.e`, `h2.g_2.d`) already come from the underlying classes, while the declared types and a few helpers still use the wrappers.

That mix is the problem. Sibling files are dropping the same wrappers. One swaps `ModifierCompanion.INSTANCE` for `i1.m_2.a` and `ComposeNode.companion` for `h2.h_2.i`. Another swaps `VerticalAlignment` for `i1.g_2` and `TextAlignment` for `d3.k_2`. Once those wrapper imports are gone, this file would be the one still tied to them. A declaration such as `FontWeights fontWeights = w2.s_2.o` only type-checks while the wrapper still lines up with the real type. I want each local declared as the type its value actually has (`w2.s_2`, `i1.g_2`) and each call aimed at the real entry point.

So I retype the two locals and point the empty sentinel at `u0.k_2.a`. The companion touch becomes `h2.h_2.i.getClass()`, and the six `Updaters.set` calls become `u0.p_2.G` with the same argument order: value, setter, composer. The unused imports go: `ComposerCompanion`, `FontWeights`, `ComposeNode` and `VerticalAlignment`. I keep `Updaters.updateKeyHash`, `Updaters.applyPending` and `NodeHelpers.updateKeyHashAndApply` as they are. Those have no counterpart I'm moving to here, and changing them would widen the change for no gain. I also considered keeping the wrappers as thin aliases, but the other screens are already abandoning them, so one consistent vocabulary is better.

The risk is in ordering. The comments spell it out: start the reusable node, then create or reuse it, then run the setters. Setters that run before the node exists would act on nothing. Swapping `Updaters.set` for `u0.p_2.G` must not move any call relative to `startReusableNode` or the create/reuse branch. The row still reuses the column's setter keys (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`), and that stays. The remembered `SelectOptionAction` must still be rebuilt only when `mapClickCallback` changed or the slot holds the empty sentinel. That only holds if `u0.k_2.a` is the very object the composer returns for an empty slot. If it isn't, the action would not be created when the slot is empty. This is worth confirming against the runtime.

Beyond this file, any remaining users of the removed wrapper imports across the project probably need the same treatment before the wrappers themselves can go. I still need to check the other screens that import `ComposerCompanion`, since at least one sibling still does. The `ComposeAnimationKeys` import stays here because `applyDeferred` still comes from it.

For testing, the screen should compile with no reference to the dropped wrappers. A composition test should render the trips screen and assert the same structure: a column holding a header row with the weighted title text and the support action. It should recompose with an unchanged `mapClickCallback` and assert the remembered action instance is the same object, then change the callback and assert a new one is created. Checking that the measure policy, locals and modifier land on both the column and the row nodes covers the setter swap.